The stock-by-area test in StoreShopListActivityTest is flaky. The "more" row for places on the item info screen appears before the item's data has loaded, and tapping it during that gap does nothing, so the area list never opens. The test should wait until the tap actually opens the area list, so it passes reliably.

Right now the test waits for `_store_shop_info_area_more` to become VISIBLE, clicks it once, and then calls `started()!!` straight away, expecting StoreShopAreaListActivity to have been launched. The view's visibility does not show that the screen is ready, though. The row probably becomes visible before the item's answer arrives, and a click in that window launches nothing. In that case `started()` returns null and the `!!` throws. Waiting longer for visibility would not help, because visibility is the wrong signal.

What I want is for the click to be retried until something has actually started. So the click moves inside `await` together with `started()`: each poll taps the row and checks for a started activity, and the lambda's result feeds `open<StoreShopAreaListActivity>`. The visibility check goes away, since the click itself is the probe. One edge case matters. If the row is not yet clickable, a click simply does nothing and the next poll tries again. Repeated clicks are probably fine as long as the first successful launch is what `started()` reports, but that is worth checking. I'll add a comment explaining the ordering. The stock assertions that follow stay the same.